Tests that run against a mock web server cannot use the shared Retrofit setup today. It only accepts a predefined server choice, so each test rebuilds Retrofit by hand with its own converter and client wiring. Tests should be able to get the same standard Retrofit pointed at any URL.

Today `StandInApi.retrofit` takes a `StandInServer` and resolves the URL internally through `baseUrl(server)`. It then builds the JSON converter, the optional auth interceptor, the OkHttp client with modern TLS plus cleartext, and the `SahiResponseConverterFactory`. A test using a MockWebServer has an arbitrary URL, so it cannot call this. The category object use case test therefore assembles `RetrofitConfig`, the converter factory and an `OkHttpClientConfig(null, null)` itself, which duplicates the setup and can drift from it.

I'll add an overload that takes a plain base URL string and holds the actual building. The server-based version will resolve its URL and delegate to it, so existing callers keep the same behaviour. I prefer this to adding a URL parameter to the server-based signature, which would muddy it. Cleartext is already allowed, which suits a local mock server. The test then shrinks to `StandInApi.retrofit(server.url("/rest/").toString())` and drops its RemoteConfig and converter imports. It should still decode the mocked category response through the shared converter chain.